The edit-profile screen misbehaves in several small ways. If the activity is recreated while the camera is open, for example because the system reclaims memory, the path of the captured photo is lost and the new avatar cannot be cropped. The static flag that marks the province/city/district picker as ready stays true after the first time it is set, so a new screen may let users edit the area before its lists exist. When the camera file cannot be created, nothing tells the user. A failed gender update leaves the wrong gender shown. Each of these should behave correctly and visibly.

Today photoFile lives only as an instance field. When the camera activity is in front, the system can destroy and recreate this activity. onCreate then builds a fresh instance with photoFile null, and onActivityResult for request code 1 has nothing to crop. I'll write the absolute path into the Bundle under the existing HEAD_IMAGE_PATH_KEY in onSaveInstanceState and read it back early in onCreate, guarding against a null bundle and a missing key. I'm reusing that key because it is already defined for passing the image path. Probably worth checking that it doesn't clash with anything else the base class saves.

areaEditable is static, and its comment says it stays true for the process once set. A second EditUserInfoActivity, or a recreated one, starts with the flag already true even though its own lists haven't been built yet. I'll keep it static and not make it an instance field, because other code may read it through the class, and that needs a look. I'll clear it in onCreate just before sending STATE_IDLE, so the loading path sets it again for this instance. The field comment has to be rewritten to match.

The IOException branch when creating the camera file only prints the stack trace, and the camera is never started. I'll add a toast saying the camera can't be opened. In startCropFromFile, if photoDialog.dialog is null, for instance after recreation before the dialog exists, the dismiss throws and the catch skips the crop. That is exactly the case the restore path now reaches, so I'll dismiss only when the dialog is non-null. In the update request's onFail, when type is "gender" I'll revert the selection with setGenderSelected, using the current gender value: "1" maps to false and "2" to true. This assumes gender still holds the value from before the request. That needs confirming against where gender is assigned.

Tests should cover several cases. A photo taken across a forced recreation must still open the crop screen. A new instance must start with areaEditable false until its lists load. A file-creation failure must show the toast. A failed gender update must restore the previous selection.